The test helper that taps a view only checks that the view is the topmost hit inside its own window. A dialog or bottom sheet open over the page does not stop it, so a tap passes even when a user's finger would hit the overlay instead. Taps that a real user could not make should fail.

Right now the tap helper walks the view's own hierarchy to find the topmost view under the point. It asserts that this is the target and that the target is still attached, then dispatches the touch into view.getRootView(). Nothing looks at other windows. So with the add-to-cart sheet open over the product page, clicking product.mBinding.cart still succeeds, and the cart test never has to deal with the sheet. I'll read WindowManagerGlobal's mViews through ReflectionHelpers and take the last root that is VISIBLE as the top window. I'm assuming that list is in stacking order, which is probably true under Robolectric. Then I'll assert that this root is the view's own root. On failure the message should name the covering window and list its texts.

This will break the cart flow, because the sheet now really covers the page. The shop cart test's addToCartAndOpenIt takes a flag. It either goes through the sheet's btnShowCart, or closes the sheet with btnClose and then uses the page's cart button. Exercising both paths shows that the check passes once the sheet is gone.